When someone changes their password and enters the wrong current password, the app gives no clear feedback. It should say "Your current password is not correct" and leave the password as it was. A rejected change should also come back as an ordinary response carrying its status code, the same way a successful change does.

The rules test currently checks rejected password changes through the `httpStatus` helper, but checks the successful change with `blockingGet().getCode()`. That split suggests the two outcomes travel different paths. A rejection probably ends the `Single` in its error path, while a success emits a response. The change-password screen probably only turns an emitted response into a message, so a wrong current password never reaches the user as readable text. I could leave the error path in place and map exceptions in the screen. I prefer to have `changePassword` emit a response with code 400 for every rejection, so callers handle success and failure the same way.

Three cases must give 400:
- a wrong current password
- a confirmation that does not match
- a new password that is too short, such as "abc"

None of them may touch the stored password. The repository and the screen's result handling both need updating, and `httpStatus` may end up unused. The rules test should read 400 through `blockingGet().getCode()`. A screen test should enter a wrong current password and check two things: the message text appears, and the account password is still "secret1".